The first-load lifecycle hooks on our fragments carry misleading selection-style names. The prepare step is called deleteSelected, the background load getSelectedCount, and the result handler setSelected, and the interface doc talks about bulk delete. Anyone reading LocalWallpaperFragment or its siblings is misled about what runs when. The hooks should be named and documented as the start, pre-load, background load and post-load steps they actually are.

Today the SelectionCallback interface describes itself as position-based selection with bulk delete, but the fragments use its four methods as the first-load pipeline. In LocalWallpaperFragment, deleteSelected creates the adapter and finds the list view. getSelectedCount asks the wallpaper presenter to load wallpapers and returns 0. setSelected receives that result and feeds getWallpaperInfos into the adapter. Elsewhere, clearSelection is called to reload content. The notes on addContentLayout and the edit-mode delegates say deleteSelected must run first, and the class doc says setOnlineHeaderEnabled must be called before deleteSelected, which reads as nonsense. This isn't a behaviour bug, it's a naming one. Some subclasses' logging already says "onPreInit", "onInit" and "onPostInit", which points to the intended names.

I'll rename the interface methods to onPostInit, startInit, onPreInit and onInit and update every implementer and caller together. That covers the wallpaper, font, ring, theme, dynamic-wallpaper, KuYin and online fragments, plus the base classes, which probably need a check. Behaviour must not move. Super calls keep their order, return codes such as 0 and 5 pass through unchanged, and clearSelection callers become startInit. Here only the names and comments change, and onPreInit still creates the adapter. The remaining check is that the project compiles with no stale overrides left behind. A test should confirm that adapter creation, the load, and setting the list still happen in that order.